When the register screen finishes without a server-supplied message, only the phone-modify flow shows a confirmation. Registration and password reset end silently. Both should show a sensible default success message. Also, the countdown timer keeps running after the screen is destroyed and should stop.

In processFinish, when msg_finish is not effective, a default is filled in only for Type.ModifyPhone, which reports the new account number from str_phone. For Type.Register and Type.ForgetPWD the message stays empty, so the user probably gets no confirmation. I'll extend the same branch with defaults: "注册成功" for Register and "密码重置成功" for ForgetPWD. The existing check on Validator.isEffective stays the guard, so a message from the server still wins. Any type outside these three still gets no default, which is fine for now.

Separately, onDestroy already sends cleanup messages through WccApplication's handler for the identify-code actions, but it never stops the verification-code countdown. A running timer can keep ticking and touching views after the activity is gone. Calling stopTimer() right after super.onDestroy() handles that. I need to check that stopTimer copes with a timer that was never started or is already stopped. A test should confirm each type's default text and that no timer callbacks fire after destroy.